When someone creates a new venue from the FourSquare venue list, the screen that opened the list gets no "venueId" extra, only the id as the result code. Callers that read the extra lose the new venue. The result should carry the id in the extra, just as choosing an existing venue does.

FourSquare's class comment says it returns RESULT_OK with a "venueId" extra, or RESULT_CANCELED, or a new venue's id as the result code. In the path where a venue-creation screen returns, the code calls setResult(resultCode) with no Intent. So the caller gets the id only as the code, with no data. Callers probably read getStringExtra("venueId") from the returned Intent, so for a new venue they find nothing. That call needs a closer look.

I'll keep the id as the result code so that anything that checks the code still works. I'll also attach an Intent with "venueId" set to String.valueOf(resultCode), since the existing path hands out a String extra. Changing callers to decode the result code instead would spread the odd convention further. The class comment needs updating to match. A test should create a venue through FourSquare and check that the caller receives the "venueId" extra matching the new id.